The canvas class no longer agrees with the classes it talks to, so the project does not build. It still calls members of the font table, the module list, the module drawer and the downloader by names those classes no longer use. The downloader also sets a "keep progress text" flag on the canvas that the canvas does not declare. I want the canvas brought into line with the current names and signatures, with no change to what the user sees or how screens behave, so the app compiles and runs again.

Right now GuiCanvas refers to things that have been renamed elsewhere. Most text paints use Fonts.fontUnderlined, Fonts.fontBoldUnderlined, Fonts.fontSelectedUnderlined, fontNormalAlt3 and fontNormalAlt4. This covers softkeys, the progress overlay, the module grid, its badges, popups and the confirm-dialog wrapping. The module list is driven through collapseAll, expandAll and deleteModule. The drawer is asked checkSection and releaseSection, the module is told unloadSections, and the downloader is started with initModuleList and startUpdate. None of those names match the other classes any more, and ModuleDownloader already writes context.keepProgressText, which GuiCanvas lacks.

The fix is to follow the names the other classes now expose, not to add shims under the old names. The other classes have already moved. ModuleDrawer takes GuiCanvas, uses moduleList.get and selectedModule, and ModuleDownloader calls setSubtitle, setProgressTitle, menuBuilder.getString and screenState. Keeping aliases would leave two vocabularies for the same thing. So fontUnderlined becomes fontSmall, fontBoldUnderlined becomes fontBoldSmall, fontSelectedUnderlined becomes fontSelectedSmall, fontNormalAlt3 becomes fontNormal3, and fontNormalAlt4 becomes fontNormal2. collapseAll becomes disableAll and expandAll becomes enableAll. checkSection becomes sectionHasVideo, releaseSection becomes detachClips, and unloadSections becomes hideExtraSections. initModuleList becomes loadIndex and startUpdate becomes checkForUpdates. I also declare keepProgressText as a public boolean next to the other progress fields, since the downloader sets it during multi-module downloads.

Two spots need more than a rename. First, getEnabledModules now hands back ModuleDocument[] instead of int indices, so the local in the save branch changes type and saveModules has to take that array. The nearby downloadModules call still takes int[] selectedModuleIndices, and I leave it alone. Second, the module title lines are wrapped with fontTitle today. The name for that font is now fontBoldSmall2. I believe it is the same face, but I should confirm that in Fonts, because titleLines must still fit the one- or two-row title backgrounds the drawer loads.

The old deleteModule call sites become selectOnly, in both the key-handler case 1/21 and popup row 0. The comment there still talks about deleting when the row is not greyed. I need to read what selectOnly does in ModuleList and make sure it is the intended action for those entries, then fix the comment so it matches. The same goes for the "clears every mark" comment on STATE_MODULE_GROUP_OPTIONS, which now sits over disableAll. The wording about fontSelectedUnderlined in the grid comment should probably be refreshed too.

Sizing is an edge case. Several measurements go through the font object: progress title and subtitle heights, scrollRange from the wrapped long description times the font height, and the softkey fallback when a label exceeds half the canvas width. If fontSmall is not metrically identical to the old underlined font, wrapping and scroll limits shift. The same applies to fontSmallAlt, which WrappedTextItem now uses. I also keep the video probe logic as it is: in the run loop it runs only while videoReady is false and the drawer reports a section with video, and a running clip is then stopped and started again. ClipModule now gates playback on videoReady, so that field's meaning has to stay steady.

For checks, the first is simply that the whole project compiles against the new names. Beyond that, a test should pin down several things. A multi-module download keeps its "(i/n)" progress title. Saving the selection persists the enabled modules and then clears every mark. Entering a module with a video section probes playability once. The grid falls back to the smaller selected font when a name wraps past two lines. The title, softkeys and long-description scroll should also be compared visually on a 240-wide screen.